The settings screen tests check that the list offers rating the app, but nothing checks that the play options work end to end. A user who opens "Play options" in Settings and turns on the Wi-Fi only switch expects that choice to be saved, so that playback respects it later. If saving breaks without anyone noticing, the app could stream over mobile data against the user's wishes. I want a Robolectric test that goes through the real screen, flips the Wi-Fi only switch, and confirms the WIFI_PLAY setting is stored as true.

The settings test class already launches SettingsActivity under Robolectric. It advances the main looper with a small idle helper and stops Koin after each test. The existing test finds a row in the settings list by its text and clicks it to reach the rating chooser. What is not covered is the play options sub-screen. There, a row titled with wifi_play_title has a subsetting_switch whose state should end up persisted through FindSettingUseCase under SettingsEnum.WIFI_PLAY.

Settings are probably stored per logged-in user, so the test first needs a user. I'll pull the use cases from Koin's GlobalContext rather than mocking them, since the point is that the real pipeline stores the value. I call FindLoggedUserOrCreateUseCase and then AddLoggedUserUseCase with "NO_USER_LOGIN_USERNAME", blocking on the io scheduler before building the activity. After that I click the settings_play_options row in settings_recycler_view. I look for the Wi-Fi row in recycler_view and click its CompoundButton. Finally I read the setting back through the use case.

Timing is the awkward part. The work runs on RxJava io threads and posts back to the main looper, so a single idle won't do. I'll loop a bounded number of times, idling the looper and sleeping briefly between tries, until the row shows up. The same kind of loop polls the stored value until it turns true. The bounds keep a broken build from hanging the test. Then I assert equality with true, so a null or false gives a clear failure.

A RecyclerView in Robolectric may have no children until it is measured and laid out. Rows below the default height would then never be bound. So I'll add a small row helper. It looks up the list by id, returning null if it isn't there yet. It measures the list and lays it out on a tall 1080 by 4000 area, then returns the first child whose text view matches. Returning null rather than throwing lets the polling loop keep trying while the sub-screen is still appearing. The existing rating test could probably use this helper too, but I'll leave it alone. No production code needs to change unless the test shows that the switch does not store its value.